Several classes in the compat component, including the recharge game search adapter, refer to the module's resources through imports such as `R$drawable`, `R$layout`, `R$color` and `R$id`. These names do not resolve against the generated resource class, so the files do not compile and the module cannot be built. The code should refer to its layouts, drawables, colours and ids in the standard way the build can resolve. Nothing the user sees should change: same row and footer layouts, same loading and error images, same tag pill styling, and the same click behaviour.

Right now `RechargeGameSearchAdapter` imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.dalsalor.compat_component`. It uses them for the Glide placeholder and error images, for inflating `item_recharge_search` and `load_more`, for the `shape_tv_tag` background and `orang1` colour on the tag TextViews, and for the `ol_tag` id set on the clicked view. The generated resource class is `R`, and its resource types are nested classes. Java source reaches them as `R.drawable`, `R.layout` and so on. An import of `R$drawable` looks for a top-level type with that name, and none exists. That is why the file fails to compile.

The fix is to import `com.dalsalor.compat_component.R` once and qualify each reference as `R.drawable.x`, `R.layout.x`, `R.color.x` or `R.id.x`. I could import the nested classes one by one, such as `R.drawable`, but that is less usual and easy to confuse with other `R` classes. A single `R` import matches how the rest of the project is probably meant to look. The `R2` import stays as it is, because the ButterKnife `@BindView` annotations need its constant ids in a library module.

One edge case matters. In a library module the `R` fields are not final, so they cannot be used as switch case labels. The switch in `onCreateViewHolder` is on the view type values 1 and 0, not on resource ids, so it is unaffected. `v.setId(R.id.ol_tag)` is an ordinary runtime call and works with a non-final field. The click path still overwrites the row's id with `ol_tag` before it calls the listener, and that behaviour stays as it was. The same problem affects other classes in the module, such as `PropTransactionAdapter`, `ClassifyWholeActivity` and `BlindBoxTaskDetailsActivity`. I also need to search the module for any remaining `R$` references, including `R$string` and others, so the whole module builds.

The main check is that the module compiles. After that, a test should confirm that the adapter inflates the item and footer layouts for view types 1 and 0 and returns null for any other type. It should confirm that a tag list produces TextViews with the tag background and `orang1` text colour. It should also confirm that a row click gives the listener a view whose id is `R.id.ol_tag`, along with the bound position.